ClientContext does not compile. It imports the nested service-type enum of ClientIdentity through a `$`-style binary name and uses that name in a parameter type, and javac rejects this form. The class needs to build again so the policy module can be compiled and used.

Right now ClientContext imports `com.peldavik.authorization.ClientIdentity$ServiceType`, and `toClientType` takes that same spelling as its parameter type. `$` is the separator in JVM binary names. It is not how Java source refers to a nested type, so the import does not resolve and the file cannot compile. The fix is to refer to the enum as `ClientIdentity.ServiceType`, reached through the existing `ClientIdentity` import, and to drop the broken import line. I could instead import `ClientIdentity.ServiceType` directly. Qualifying through the outer class is simpler, because `ClientIdentity` is already imported.

The return type `POLICIESDATAMODEL$ClientScope$ClientType` is written in the same odd style. It probably needs the same treatment, or at least a check that it resolves, and so do other uses elsewhere in the file. The behaviour of `toClientType` stays as it is: a null type returns null, and an unmapped type is logged and returns null. A test should cover a mapped type, a null input and an unmapped input.